A blocking upload call can hang indefinitely. If the upload thread finishes and signals its result before the caller has started waiting, the notification is lost and the caller never returns. Uploads, such as a course's log once the course is over, must reliably report their result.

Right now the caller takes mUploadLock's write lock, stores file_path and ext_headers in uploadParams, and releases the lock in a finally block. Only after that does it enter synchronized (uploadToken) and call wait(). Between the unlock and the wait there is a window. The upload thread probably gates on that lock to pick up the request, so it can run the upload and notify uploadToken in that window. Nobody is waiting yet, so the notify is lost and wait() blocks forever.

I keep the write lock held through the assignments and release it inside the uploadToken monitor, just before wait(). The upload thread can then take the request only after the caller holds the monitor, and it can only notify once wait() has given the monitor up. The try/finally can go, because these field stores can throw only if uploadParams is null. The unlock still has to run exactly once on every path, including when wait() is interrupted. I still need to check how the upload thread acquires the lock and notifies. A test should drive a complete upload end to end and assert that the file arrives on the server and is then moved to the uploaded path.